Page navigation is split across several router classes, each in a different package and each with its own method name: navigation.Router.openPage, common.Router.launch, routing.Router.saveMode, and probably others. Callers have to know which one to import and which verb to use for the same action of opening a page by key. Page opening should go through one router with one way to open a page by key, so screens navigate consistently and are easier to maintain.

In this wallpaper grid activity, three places open the uploaded-files manager page. One is the menu key on ACTION_DOWN inside dispatchKeyEvent, and the other two are the click listeners on the section title and the subtitle. All three call navigation.Router.openPage with the application context and "KEY_UPLOADED_FILES_MANAGER". Other activities do the same job through common.Router.launch or routing.Router.saveMode. The problem is not broken behaviour. It is that the same operation has several entry points. I am moving everything onto router.Router.open(context, key), which also has an overload that takes an Intent of extras for cases like the pager mode. I will not keep openPage as an alias, because that would leave the split in place.

For this file the work is only the import and the three calls. The key string stays the same, and the event is still passed to super either way. What still needs checking is that open resolves "KEY_UPLOADED_FILES_MANAGER" to the same page openPage did. It also has to start that page from an application context, which probably means adding the new-task flag. The BaseModeSwitchActivity call deserves a look too, because saveMode may have persisted the mode rather than opening a page. A test should confirm that the menu key and both clicks each start the uploaded-files manager.